Accessibility nodes for page content come out with empty bounds, even for text and annotations that clearly have a real area on the page. Screen readers and the focus highlight then have nothing to target. Real page rectangles should produce proper node bounds. Only null or zero-size input should give an empty Rect.

In `toNodeBounds` I return an empty `Rect` early when the build context or the rect is null, or when `rectInPage.isEmpty()` is true. `RectF.isEmpty` returns true whenever top is not less than bottom. Page rects have top above bottom: top holds the larger value and bottom the smaller. So for every real page rect `isEmpty` is true, and the guard throws away valid geometry before any conversion runs. Normalising the rect first is one alternative, but the rest of the method works on the page rect as given, so I only want the guard to change.

The new guard rejects a rect only when `width()` or `height()` is exactly zero. A page rect has a negative height, and that no longer trips the guard. A degenerate rect with matching top and bottom, or matching left and right, still gives an empty `Rect`. Tests should cover three cases: a top-above-bottom page rect yields non-empty bounds, a zero-height or zero-width rect yields an empty `Rect`, and null inputs yield an empty `Rect`. Other places that call `RectF.isEmpty` on page rects probably have the same fault and still need a look.